The VideoView-based VAST banner never tells the app that its video has started, so an app listening for the video-started callback never gets it. On top of that, a single tap on the video opens the clickthrough several times and reports several clicks. One tap should mean one click, and video start should be reported.

Right now the renderer starts the videoView and sends RENDERED, but it never sends VIDEO_STARTED. Listeners such as onAdVideoStarted therefore stay silent for this renderer. I'll post VIDEO_STARTED on the main looper with a 100 ms delay. I delay it rather than firing it inline because RENDERED, which probably becomes the loaded event, should reach listeners first. Even so, the test should probably accept the two events in either order, the way the new banner tests sort them. The touch listener runs for every MotionEvent, so a tap that delivers DOWN and then UP launches the clickthrough Intent twice and sends CLICKED twice.

Checking for ACTION_DOWN limits it to one launch per tap. I prefer that over switching to an OnClickListener, because I don't know whether VideoView's own touch handling would swallow clicks. A test should touch the VideoView and expect a single "clicked", then one request to the landing page. It should also expect videoCompleted and all the quartile trackers, and treat a missing video_url as NO_FILL.